Our Koin definition helpers, BedtimeRoutineViewModelDefinition among them, are still typed against DefinitionParameters. That type no longer lines up with the Koin version we are moving to. The helpers need to compile and resolve exactly as they do now against the newer Koin API.

BedtimeRoutineViewModelDefinition is a Scope.(DefinitionParameters) -> BedtimeRoutineViewModel lambda. It reads the existing routine name with elementAt(0, String::class), gets SavedStateHandle by type with it.get(), and pulls androidApplication() from the scope. The newer Koin expects definition lambdas to take ParametersHolder, which is probably the replacement for DefinitionParameters. Keeping the old type would break compilation or the match with module registration. The fix is to swap the import and the lambda's parameter type. elementAt and get() need to behave the same on ParametersHolder, but I still have to check that.

I could write typealiases or adapters to bridge the two types. A direct rename is simpler and matches every sibling factory and definition, including AlreViaViewModelDefinition, whose destructuring still has to work. The Definition interface and the module wiring probably need the same update. A test should build the view model with a String at index 0 plus a SavedStateHandle and check that both are resolved correctly.